The database manager class is hard to read because its fields have names that say nothing about their purpose. The field holding the PJC command owner is called `mainb`, and the two connection fields are `dbb` and `dbad`, which look like typos of each other. Anyone touching the add-command or record-listing code has to trace usages to tell them apart. Please give these fields names that say what they hold and which operation uses them. Nothing about how commands are stored or listed should change. This is a readability cleanup only.

Right now MySQLManager has two owner fields and three connection fields. `main` holds the Telnonor plugin and is set by one constructor. `mainb` holds a PJC and is set by the other constructor. The class comment already notes that each constructor sets only its own field and leaves the other null. Of the connections, `db` is presumably used by setupDB. `dbb` is created, opened and closed inside addcommand. `dbad` is shared by getrecords and getactiverecords. Each of those methods builds a fresh MySQL instance from the config keys DB-HOST, DB-PORT, DB-NAME, DB-USER and DB-PASS, opens it, reopens it if checkConnection fails, runs a prepared statement, and closes the connection.

The problem is only the names. `mainb` reads like "main, version b", not like the PJC command object it actually is. `dbb` and `dbad` differ by a couple of letters and hint at nothing. Worse, `dbad` reads like "db add", yet it belongs to the two read methods, while the inserting method uses `dbb`. That mismatch is exactly the trap that makes a maintainer open the wrong method.

My plan is to rename `mainb` to `pjc`, so the field matches the constructor parameter and its type. That also lets the constructor body read `this.pjc = pjc`. I'll rename `dbb` to `dbadd`, since only addcommand uses it. I'll rename `dbad` to `dbrecords`, since getrecords and getactiverecords both use it.

I considered two alternatives. One is to make each connection a local variable inside its method, because every method assigns a new instance before using it. The other is to fold the three fields into one. Either would be tidier, but both change the class's structure and fall outside a naming cleanup. I'll keep it a pure rename. I'm also leaving `db` and `main` alone, because their names are already clear enough and `main` is the plugin-facing owner.

The risky part is that `mainb` is public, so any other class reading it directly would stop compiling after the rename. Before committing I need to search the project for `.mainb`. My guess is that nothing outside this class uses it, since PJC passes itself into the constructor and probably never reads the field back, but I have to confirm that. `dbb` and `dbad` are private, so their renames stay inside this file. Within the file, every reference has to move with the rename. That means the assignment, openConnection, checkConnection, getConnection().prepareStatement and closeConnection in addcommand, including the close inside its finally block. It also means the same chain of calls in both record methods. Missing one would either fail to compile or silently point at a different field.

Behaviour stays identical. The SQL strings, parameter bindings, config keys, chat messages and exception flow are untouched. Testing therefore comes down to making sure the project compiles and that existing behaviour holds. Adding a command should still insert a row with completed set to '0'. getactiverecords should still list that row for the player. After completion, getrecords should still return it within the requested day window. A quick check with a local database, or whatever integration setup the project already has, is enough to confirm this.